The contacts screen in the login flow no longer builds against the shared UI components and the updated contact model. The loading screen, progress view and main button now use different parameter names. The generated Contact type no longer has sosUsername, __typename or isDefault. It now carries arn, name, defaultPlanArn, alias, a ContactType type, versionNumber and owners. The screen and its two previews need to match these. This should leave behaviour unchanged: the same welcome text, the same progress values (0.1, 0.2 and 0.22), and the continue button enabled only once the selected contact has a non-blank alias.

The contacts controller shows a LoadingScreen with a welcome message built from the device-creation sub at progress 0.1. Once contacts arrive, it shows ContactSelection inside a ProgressView at 0.2. If there are none, it shows NoContacts at 0.22. The selection screen has a MainButton that dispatches LoginEpicAction.SelectContact and is enabled only when the selected contact's alias is not blank. All of these calls still use the old named arguments: progressText, progressValue and isEnabled. The shared components now take message, progress and enabled instead, so the file no longer compiles.

The fix is a rename at each call site. The values stay exactly as they are, and I check each one. The welcome string keeps its interpolation and the float literals stay the same. The enabled condition still reads the selected contact's alias. Other screens are getting the same kind of rename, for example PullToRefreshBox's enabled, ItemRow's title, description, icon and actionIcon, and ReusableTextField's onChange, error and placeholder. I keep to the naming the components already use rather than adding compatibility overloads. Two names for the same parameter would only cause confusion.

The previews build Contact instances with the old fields, which the regenerated model no longer has. The new constructor needs arn, name, defaultPlanArn, alias, type, versionNumber and owners. The old sosUsername becomes name. The alias strings "Contact 1" and "Contact 2" stay. I set the nullable arn, defaultPlanArn and owners to null, use ContactType.PERSONAL for the type with versionNumber 1, and import com.amazon.sos.type.ContactType. The profile list preview in the other screen builds its contact the same way, so the samples stay consistent. Both SelectionPreview and SelectionErrorPreview need this change.

The code here relies on no field other than alias. Anything here or in the reducer that still reads sosUsername or isDefault, such as preselecting a default contact, will now fail. I still need to check the rest of the login flow, because the model no longer carries isDefault. Verification is mostly a matter of compiling and rendering the previews. A UI test should confirm that the continue button stays disabled for a contact with a blank alias and is enabled for a named one. It should also confirm that the loading, list and empty states report progress values of 0.1, 0.2 and 0.22.